The order-sorting helper's `setBundleMode` name is misleading. Callers use it to switch sorting on before opening bundle status and off before crew selection, not to pick a "bundle mode." The flag and its setter should be named for what they control, so call sites read correctly.

In `CurrentOrdersActivity`, `navigateBundleStatus` calls `presenter.ordersSorting.setBundleMode(true)` when a `currentOrderBundle` exists, then starts `BundlesStatusActivity`. The crew-selection path, for an order whose state is neither null nor "finished", calls `setBundleMode(false)` before marking crew selection pending and launching `SelectCrewActivity`. The value passed really says whether sorting is engaged. "Bundle mode" suggests a separate display mode, which is confusing next to `currentOrderBundle`. I'm renaming the setter to `setActive` on the sorting object so the call reads as turning the sorter on or off. I'm not adding a second method or changing the boolean's meaning.

The rename has to happen in the sorting class too, along with any backing field and every other caller. Those other callers probably live in the bundle-status screen or the presenter and still need a look. Behaviour should not change. A test should confirm that bundle-status navigation leaves sorting active and that crew selection leaves it inactive, with the crew-selection pending flag set.